The activity-result callback in UpdateBridgeHandler takes parameters named `i` and `i1`. This makes it hard to see which one is the request code and which is the result code. The parameters should have descriptive names so the update-completion check reads clearly, and behaviour must not change.

Today onBridgeActivityResult receives `(int i, int i1, Intent intent)`. When usesDelegate is set and bridgeDelegate is non-null, it forwards all three arguments unchanged. Otherwise it checks `state == 5 && i == getRequestCode()` and then uses isUpdateInstalled with apkPath and expectedVersion to pick the result. The names hide that `i` is the request code compared against getRequestCode() and that `i1` is the result code. The result code is only passed through to the delegate and is not otherwise read here. A reader could easily swap them.

I'll rename them to requestCode and resultCode to match the usual Android activity-result order. I'll update the delegate call and the condition to use the new names. Nothing else changes: the argument order, the state check and the branch logic stay the same. Since this is a pure rename, no new test is strictly needed. An existing test that drives a matching request code in state 5 should still pass.